The held-projects list in the "my finance" screen is being reworked alongside the new apply, hold and redemption tabs, and its fragment's fields no longer use their old names. The pull-to-refresh listener still refers to the old names, so it no longer builds. It should compile against the reworked fragment and keep the same refresh and load-more behaviour.

On pull-down, `HoldProjectRefreshListener` shows "上次更新：" plus the previously stored refresh time if one exists, and only then stores the current formatted date. So the label always shows the earlier pull's time. On pull-up, when the network is available, it takes the plan ID of the last `PlanInfo` in the fragment's list as the paging cursor and calls `requestProjects(105)`. With an empty list, the cursor keeps whatever value it had before. The fragment now names these fields `tempText`, `projects` and `lastId`, in line with the sibling fragments such as `ApplyProjectFragment` (which uses `lastId`), so the listener's references to `lastUpdateTime`, `planList` and `lastPlanId` are stale.

I'm only renaming the references and leaving the logic alone. That includes the order of show-then-overwrite, the network checks with message 103, and the `size() > 0` guard. The comment that mentions the cursor needs its field name updated too. I'd rather not add getters or reshape the listener, because its siblings reach into package-private fields the same way. Other listeners or handlers that touch the old names probably need the same update, which is worth a search. A test should check that the second pull shows the first pull's time, and that load-more sends the last item's plan ID as the cursor.